The "my topics" list can crash while rendering a row whose topic has no sponsor. The sponsor is highlighted in the topic content text, and that highlighting fails when the sponsor is null or empty. Rows without a sponsor should still show their content, time and user name, with no highlighting and no crash.

In MyTopicListAdapter, the row binding builds a SpannableStringBuilder. It then colours the sponsor with a ForegroundColorSpan from index 2 to entity.getSponsor().length() + 2. The start index 2 assumes R.string.response is two characters long. When getSponsor() returns null, the length() call throws a NullPointerException. When it returns an empty string, the span runs from 2 to 2. Which of these cases really happens depends on the data, and how the builder's text is put together still needs a look, since it may also break if the builder is shorter than the span. I will guard the setSpan call with TextUtils.isEmpty on the sponsor, so only the highlighting is skipped. The text, the expiration date and the user name are still bound as before.

I am not changing the hard-coded offset here. A test should bind entities whose sponsor is null, empty or non-empty, and check that there is no crash and that the span covers the sponsor when one is present.